When several files are received over Nearby, the "files received" notification is unreliable. It can announce completion while later files are still arriving, and a file whose last progress update never reaches 100 may never be marked complete. A filename that contains a colon is cut short, and its type and count fields are read from the wrong positions. A failed move of a received file still records the target path as if it succeeded. The receiver should report completion only once every announced file has actually arrived, and it should keep filenames intact.

Today addPayloadFilename splits the filename message on ":" and reads fixed positions: the id at 0, the name at 1, the type at 2 and the count at 3. Any colon inside the name shifts the type and listCount into the wrong fields, or makes toInt throw. The id always comes first and the type and count always come last, so I'll take the id from the front, the type and count from the end, and rejoin everything between them with ":" as the filename. The activity-side receiver has the same problem with its shorter format, and it needs the same treatment.

The completion logic is the main bug. On SUCCESS the update handler only calls processFilePayload. The progress and the notification are driven only from IN_PROGRESS updates. initProgressNotify then decides that a file is done by comparing the progress, as a string, against "100". It decides that the whole batch is done with mPathsList.size == listCount, which compares the length of the list to the announced count, not the number of finished files. Once the list holds every entry, the first file to reach 100 can fire the batch-complete branch while a second file is still in flight. I'll make the SUCCESS status the signal. On SUCCESS for a FILE payload, I set that entry's progress to 100 and call initProgressNotify with the status. Inside it, I test the status instead of the progress text, and I compare completeCounter against listCount. I still need to check where completeCounter is incremented, so that each successful file counts exactly once. The sender service needs the matching change so that both sides agree on the count.

In processFilePayload, asJavaFile can return null, and renameTo can fail. Right now the code force-unwraps the first and ignores the second, then writes target.path into mPathsList anyway. I'll return early when there is no file, and again when the rename fails, so the list never points at a file that isn't there. The existing canonical-path guard stays where it is.

For the test, I want two files sent in one batch. The first should land on disk while the second is still transferring, and at that moment neither the received notification nor the sent notification may exist yet. Once everything settles, both files should have their expected contents. A filename containing a colon should also round-trip intact.